The club screen shows the club's header, meaning its avatar and address or city, but never its opening hours or whether the club is closed. Members have to learn elsewhere when a club is open or that it has shut. The club page should show the club's schedule once the club data has loaded, but only when there is something to show: a business status such as a closure, or weekday opening hours.

Today ClubForm loads the full Club through getClub(). When that succeeds it stores mClub, calls refreshHeader(false), sets the bottom bar buttons and calls adviseDataTreatment(true). The header only receives the avatar and a single information line, which holds formattedAddress or falls back to the city. The form has no area of its own below that header, so a Club's businessStatus and openingHours are fetched and then dropped.

AuthorFormFragment seems to let subclasses supply their own layout through getChildFormLayoutResource() and bindChildForm(View). I plan to use that hook with a club_form layout that holds a SliceSchedule under the id schedule. I will grab the view in bindChildForm and fill it from the getClub() success path, right after the header refresh. I prefer this to cramming the hours into the header's information SpannableString, which is one line meant for the place.

SliceSchedule shows itself once it has something to show, so I only call setSchedule(mClub) when businessStatus is set or when openingHours and its weekdays are both non-null. A null openingHours object, or one with null weekdays, must not be passed through unless businessStatus is set. bindChildForm has to run before the club loads, otherwise mScheduleView would be null in refreshSchedule. That ordering in the base class still needs checking. A test should load a club with weekday hours and check that the schedule appears. It should also load a club with neither a status nor weekdays and check that nothing appears, and load a club that only has a closure status and check that the schedule shows.